In the anchor star list, a host card that shows the example-host marker still gets the top-left tag whenever the host has no room status or is in a password-protected room. Example hosts should not show that top-left tag; other hosts keep it.

When `status` is null or `status.needPassword` equals "1", this branch in `AnchorStarAdapter` treats the host as not in a room. It hides the In Party/In Live views (`tv_in_live`, `iv_in_live`), shows `iv_call`, and always sets `ll_top_left` to VISIBLE. That unconditional visibility is what makes the tag show up on example hosts, whose cards display `iv_example_host`. The two overlap in the top-left area.

The smallest fix is to make `ll_top_left` depend on the current visibility of `iv_example_host` in the same holder: GONE if the example marker is VISIBLE, VISIBLE otherwise. Reading the view's state keeps this branch from needing to know how example hosts are identified. The catch is ordering. `iv_example_host` has to be set for the current item before this code runs, or a recycled holder could carry stale state, so I'll confirm where it's set in convert. The in-room branch probably needs the same check. A test should cover an example host and a normal host, each with null status and with a password-protected room.